Several custom views, BelletoCarousel among them, read their XML attributes with hard-coded positional indices into their styleables. If the attribute order in a styleable changes, these views quietly read the wrong values. Each attribute should be read by its own identity, so that attribute order no longer matters.

In BelletoCarousel the constructor gets the BelletoCarousel styleable and then calls getString(0) for the title and getString(1) for the prompt title. This only works while the title attribute is the first entry in the generated array and the prompt title is the second. The order comes from how the build tool sorts the styleable's attributes, not from anything this class controls. A rename or a new attribute could shift the indices, and the title would then come from the wrong attribute with no error at all. The generated R.styleable constants, BelletoCarousel_belletoCarouselA_title and BelletoCarousel_belletoCarouselB_promptTitle, carry the real index, so I use those instead of reordering or commenting the literals.

Behaviour does not change: the TextUtils.isEmpty guards and the calls to setTitle and headerView.setTitlePrompt stay as they are. The same fix goes into HeaderView, BelletoButton, BelletoActionButton, OakProminentAppBar and BelletoContentCardSmall, and the comments that documented index order come out. A test should inflate the carousel with both attributes set and check that each value ends up in the right place.